GenericSnippetFragment relies on the view model's generic `id` property for the snippet's API URL, which is now renamed to something clearer. The fragment must still store the "api_url" argument and refetch with that same value, without the name getting confused with anything else.

Today the fragment, inside `viewModel.apply`, assigns `id` from the "api_url" argument. Later, after adding the identifier key/value pair, it calls `getData(id)`. That bare `id` is risky. Inside a receiver block it resolves to the view model's property first. Otherwise it probably falls through to the Fragment's own integer view id. Once the view model's field is called `currentSnippetId`, the old name either fails to compile or quietly binds to the wrong `id`. So I rename both the assignment and the `getData` argument rather than keep an alias on the view model.

The fallback title logic and the bundle handling stay as they are. Other callers of the view model's old `id` still need a look. A test should check that `getData` receives exactly the "api_url" string passed in the arguments when the identifier-driven refresh runs, and null when that argument is absent.